The call signaling handler is hard to read and maintain. It refers to coroutine, state-flow and notification types through short, unclear names such as c2.e_2, e2.c_2, Z1.y_2 and R0.b_2. It calls methods like j, i, h and s, and it sets the incoming-call notification with bare numbers for the icon, priority, visibility and flags. Nobody can tell what a line does without tracing opaque helpers. The handler should use the standard coroutine, flow and notification APIs under their real names and constants, with exactly the same runtime behaviour. Reviewing call handling should not depend on knowing what the codes mean.

Today CallSignalingHandler implements c2.e_2, and its entry point is j(input, continuation). The tag picks a branch, and target is cast to whatever that branch needs. In the signaling branch it reads manager.callState as a c2.H_2 and manager.scope as an e2.c_2. It publishes states through callState.h(null) and callState.i(null, newState). It starts the ICE poller with Z1.y_2.c(scope, poller) and starts the connect timeout and the StateRefresher with Z1.y_2.s(scope, null, null, block, 3). The service branch builds the incoming-call notification through R0.b_2, R0.i_2 and R0.f_2. It writes fields named r, e, f, m, i, o, g and h, calls c(2, true), c(16, false) and c(128, true), and uses the icon literal 2130968583. When posting fails, the error goes to a.a_2.m.

None of this is wrong as behaviour, but every name is unclear. The handler really is a flow collector, callState is a MutableStateFlow, and scope is a CoroutineScope. I read i(null, x) as an unconditional update, which is setValue, and h(null) as setValue(null). The call to s with a default mask of 3 is launch with an empty context and default start, and c is async. The builder is NotificationCompat.Builder, the person is Person, and the style is NotificationCompat.CallStyle. The numbers map to FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_MAX (2) and VISIBILITY_PUBLIC (1). The icon becomes R.drawable.ic_notification. I want each replacement to be a one-to-one mapping, not a redesign.

I could wrap these calls in small helper methods, or keep the current types and only add comments. Both would leave the real APIs hidden. Comments also drift from the code. I spell out BuildersKt.launch and BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the current defaulted calls amount to. iceJob receives a Deferred cast. The failure path after notify keeps swallowing the error, now through ResultKt.createFailure, so posting still cannot throw out of emit.

Some details have to hold exactly. The guard on service.statusText still runs before the style is built, so an empty peerName throws IllegalArgumentException after statusText already holds the id. I am not changing that ordering in this pass. The style binding keeps its check that mStyle and mBuilder are not already set before setStyle runs. Notification id 2 still has to match the later cancel(2). The ENDED state is still cleared before resetState, and StateRefresher still receives the state captured before the switch to CONNECTING.

Other files move together with this one. AlranixService builds its scope from SupervisorJob plus the immediate main dispatcher and uses NotificationCompat for the presence notification. NotificationHandler becomes a Function1, and ResetDataAction becomes a Function0 taking a CoroutineScope. The call manager's callState, scope, iceJob and connectJob fields probably need their declared types updated to match. Every place that constructs CallSignalingHandler, or collects with it, needs a look so that it uses the FlowCollector contract.

A test should pin down the unchanged behaviour. An "incoming" message with a from object publishes an INCOMING CallState and starts ringing. A message without from does nothing. The DIALING-to-RINGING transition starts the tone only from DIALING. The incoming notification goes to the "incoming_calls" channel with category "call", max priority, public visibility, ongoing but not auto-cancel, a full-screen intent, and a call style carrying both intents. A second update for the same call id posts nothing new. An exception from notify does not escape emit.